The provider fields and parameters in ReportEventFactory have names that do not match what they supply. The one holding a Reporter is called sessionProvider, and the one holding a CommonParamsProvider is called environmentProvider. Because the constructor takes its arguments in a different order than the fields are declared, these names make it easy to pass the two sources the wrong way round. The names should reflect the provided types so that wiring and review are straightforward. Behaviour must not change.

Today the factory keeps two public Provider fields. sessionProvider yields a Reporter and environmentProvider yields a CommonParamsProvider. The constructor and create() take the Reporter source first, while the fields are declared with the CommonParamsProvider one first. get() passes sessionProvider.get() and environmentProvider.get() to newInstance, which builds a new EventReporter from a Reporter and a CommonParamsProvider. Neither "session" nor "environment" says anything about those types, so a reader has to check the generics to know which is which. That is the confusion the comment about argument order tries to head off. I will rename the fields and parameters after the types they provide: reporterProvider and commonParamsProviderProvider. The doubled "Provider" is awkward, but it follows the usual type-plus-Provider convention for these factories and leaves no doubt.

I keep the parameter order of the constructor, create() and newInstance() exactly as it is, because callers depend on positional order and the comment documents it. Only the names change. get() still builds a new instance on each call and passes the values on without a null check. The fields are public, so any code that reads sessionProvider or environmentProvider by name would break. That still needs a look across the project. A simple test should check that get() passes the Reporter and the CommonParamsProvider into the right constructor slots.